Searching the "my assistance" task list by title breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or similar. The query arrives corrupted or truncated, so results are wrong or empty. Any typed title should search reliably.

The list URL is built by plain string concatenation: the endpoint in HttpManager.GET_Task_List_About, then token, startTime, page (from mPage), endTime, title and ctState. keyName is whatever the user typed, and it goes in raw. A "&" in it starts a new parameter, a "#" cuts off the rest of the URL, and spaces or multibyte characters may be sent malformed or decoded differently depending on the HTTP layer. The fix is to percent-encode the title value. Uri.encode is already in the Android framework, encodes UTF-8, and leaves the unreserved characters alone, so I only need an import.

I encode just keyName. token and the times are probably machine-formed, and the page number and state are controlled values, but I should still check whether the date strings contain spaces. If keyName can be null, Uri.encode returns null and the URL reads "title=null", the same as the raw concatenation does today. I also need to check that the HTTP client does not encode the URL a second time. A test should build the URL with titles like "a&b c" and a Chinese word and assert the title parameter decodes back to exactly the input.